In the add-friends and new-friends logging helpers, the looked-up route value is held in a local named only `str`. That hides what it holds. It should get a descriptive name so the analytics code reads clearly. The logged event names, keys, values and the "none" fallback must not change.

Both `logAddFriendsAction` and `logNewFriendsAction` look up the `from` argument with `TrackerUtilsKt.getTrackValue`, one against `ADD_FRIENDS_ROUTES` and the other against `NEW_FRIENDS_ROUTES`. Each casts the result to a String in a local called `str`. That value is passed to `Analytics.logEvent` as the "from" value, falling back to "none" when it is null. The name `str` says nothing about the value. I will rename it to `trackValue` to match the helper it comes from. Inlining the lookup into the call is an option, but it would make the null check call the lookup twice or become less readable.

Nothing changes in behaviour. The event names "newAddFriends_action" and "newNewFriends_action" stay the same. Their argument order differs: "action" comes first in one and "from" first in the other. I leave that order as it is. The same kind of local renaming is happening in other files. No call sites are affected. Any test only needs to confirm that the logged keys, values and the "none" fallback are unchanged.